SaleTypeView subscribes to the "unit" event forever and never unsubscribes. Every view ever created therefore stays subscribed after it leaves the screen. Deleted or discarded views keep receiving minimum-unit updates, hold on to their context and layouts, and keep overwriting the shared STATIC_MinUnit and STATIC_VAR. A view should react to "unit" only while it is attached to a window. It should stop listening when detached and start again if it is re-attached, and it should never be subscribed twice.

Right now init calls observeForever on LiveEventBus "unit" with an anonymous lambda. That lambda sets tv_guige_unit1 and STATIC_MinUnit, and when mSaleType?.saleType == 1L it also sets tv_sell_unit and STATIC_VAR. Nothing holds a reference to the lambda, so it can never be removed. onDetachedFromWindow only prints a log line. Each view created stays reachable from the bus, along with everything it references. Because the observer writes shared statics, a stale view can overwrite them with its own state. For example, a removed view whose sale type is 1 still sets STATIC_VAR.

The fix is to make the observer a property, unitObserver, so the same instance can be added and removed. observeForever has no lifecycle owner here, and a custom view has no natural one, so I tie the subscription to window attachment. onDetachedFromWindow removes the observer. onAttachedToWindow first calls removeObserver and then observeForever. The remove call matters because init already registers the observer, and a view can be attached, detached and attached again. Removing an observer that is not registered should be a no-op, while registering one twice might throw or produce duplicates. This keeps every path to exactly one registration. I keep the registration in init as well, so a view built but not yet attached still picks up a unit posted before attachment, as it does now. That leaves a small exposure: a view constructed but never attached still leaks. I accept that for now.

A test should attach and detach a view and check that it stops receiving "unit" posts. It should check that re-attaching restores exactly one delivery, and that a view which has been detached no longer changes STATIC_MinUnit or STATIC_VAR.